The speech-recognition ability constant has a generic name, ABILITY, even though its value is "asr" and it sits beside PLAY, RECORD and NLU. Its name should say it is speech recognition, so callers and readers stop mistaking it for a catch-all ability key.

In AnalyticsTracker, startListening, stopListening and the cancel path send START, SUB and STOP through bus.send with EventType.ABILITY as the ability key and asrSignature as the signature. In EventType the constant holds "asr", but its name reads like a category label. ASRAction.getAbility also returns it, so the name hides which action the tracker is talking to. I am renaming it to ASR rather than adding an alias, so there is one name for the ability. The string value stays "asr", so routing on the bus does not change. At the same time the "life" parameter names in the action classes become "signature", matching onEvent.

Every reference to EventType.ABILITY has to move, including in files I have not opened yet. A search for the old name should find none left. A test should check that a start sent from the tracker still reaches the ASRAction. It should also check that a cancel still closes the signature before STOP is sent.